When Zapiet store pickup is enabled, the cart gives no way to pick a pickup store. Checkout always sends the order on with an empty pickup id. Shoppers should be able to choose a store in the cart and have its pickup id, for the chosen date, attached before the web checkout opens.

Right now checkZapiet in the cart skips the pickup service entirely. It hands an empty string straight to ZapietIdCallback, so no order ever carries a real pickup id. The API client can already fetch the store list through fetchJson and parse results into callbacks. What it lacks is a call that asks the pickup service for an id given a store and a date. I'll add a static method next to the store-list fetch. It uses the same fetchJson/ResultCallback pattern and hits the zapiet pickup endpoint under ApiConfig.baseUrl. It reads the "id" field with optString, so a missing id comes back as an empty string, not an exception. Store names can contain spaces, so both query parameters go through Uri.encode, which needs the android.net.Uri import. Errors simply pass through to the listener.

On the cart side, there should be a pickup-store row, shown only when AppConfig.zapietEnabled is set, that opens StoreListActivity. onResume should then show the chosen store's name. checkZapiet calls the new fetch only when a store has been selected, and otherwise keeps the empty-id path. A test should choose a store in the cart, check the displayed name, run checkout, and assert that the _ZapietId property starts with the store slug plus the selected date.